A few methods in the game screen, and one in the application class, carry temporary variables that add nothing. canDrop starts a boolean at false, overwrites it right away and then returns it. chooseRole copies its parameter into a local final. The large-buildings achievement check keeps a one-use local for the customs-house count. loadGame returns a flag that is never set. The aim is to inline these so the code reads directly, with behaviour left exactly as it is.

In canDrop the local droppable is set to false and then overwritten by a single boolean expression: the pending order is non-null with type 0, the current island equals the player, the player is not paused, and the player is human. Returning that expression directly gives the same result. chooseRole copies selectedOrder into a final local named role only so the anonymous Runnable passed to runOnUiThread can capture it. If I declare the parameter itself as final Role role, the copy is unnecessary, and the body of run() can keep using the name role unchanged. Because the parameter is final, the capture still compiles. In the achievement block, customsHouses simply holds stats.customsHouseBuilt, and addition is commutative, so the condition does not change when the field is read inline. In loadGame, success is only ever false at the point it is returned, so returning false is equivalent.

None of this touches control flow or the ordering of side effects. The paused guard in chooseRole stays, and so does the try-with-resources in loadGame. I am not adding tests of my own. Existing tests, if there are any, should still pass. The behaviour worth pinning down is that canDrop stays false when pendingOrder is null or its type is not 0, and that, once the other four large buildings have been built, the achievement fires when either the current-game or overall customs-house count is positive.